The admin API's reverse routes (submitAppearance, sensorsConfig, reindex, mail, updateConfiguration, users) describe each route in the older Play 2.2 form. The Play the application is served with expects a different route description, which also needs a class loader and a router package. So these reverse routes no longer fit the served Play, and the router that hands requests to them cannot use them. They should describe their routes the way the served Play expects, with the same controller, method, verb, comments and prefixed path as now. Requests to the admin endpoints can then be routed and tested again.

Each method in ReverseAdmin builds a HandlerRef from two things. The first is the controller action, fetched through the current application's global, or DefaultGlobal when no application is running. The second is a route description built with `new play.core.Router.HandlerDef(this, "api.Admin", name, Seq(), "POST", comments, Routes.prefix + path)`. That seven-argument shape, with the reverse route object first, is the Play 2.2 one. The Router.HandlerDef of the Play we serve with takes a class loader and a router package ahead of the controller name. So these calls do not match what the served Play offers, and the same probably holds for every other reverse-route class in api.ref.

The direct fix would be to call Router.HandlerDef with the new arguments in every method. That spreads the class loader and package details across a lot of generated-looking code. The new arguments are also the same everywhere: the class loader of the reverse-route object, and an empty router package because Routes sits in the root package. So I want one small adapter in api.ref, named HandlerDef, that keeps the seven-argument Play 2.2 signature and builds the served Play's description. Inside it, ref.getClass.getClassLoader supplies the loader and "" is the package. The reverse routes then keep their present shape and only need to call this adapter instead of constructing the Play class themselves.

In this file that means dropping the `new play.core.Router.` qualifier from all six calls, so the bare name HandlerDef resolves to the adapter. That relies on ReverseAdmin living in package api.ref, which it probably does like its siblings; I should confirm. The sibling files import play.core.Router.HandlerDef at file or package level, and those imports would shadow the adapter. They have to go, otherwise HandlerDef there still means the Play class. Each call's arguments stay exactly as they are: this, "api.Admin", the method name, Seq(), "POST", the comment string and Routes.prefix plus the path.

A few cases need care. The mail route carries a multi-line triple-quoted comment holding the ADMIN banner. That string must pass through unchanged, since it is only a comment field and nothing parses it. Passing `this` as ref is fine because only its class loader is read. The parameterTypes stay an empty Seq because none of these admin actions take parameters. The controller instance is still looked up through getOrElse(play.api.DefaultGlobal) when no application is running; that part does not change. Routes.prefix is read when the HandlerRef is built, so a prefix set through setPrefix still shows up in the path.

Beyond this file, the new Routes object dispatches through a table of verb and pattern entries. Those entries call these reverse routes, so admin, comments, folders and the rest must all compile against the adapter. The api.Admin controller also has to exist with these six actions for getControllerInstance(classOf[api.Admin]) to resolve. Any remaining reference to the Play 2.2 constructor anywhere in api.ref needs a search.

For tests, the useful pin is on the description a reverse route yields. For example, for admin.mail() it should carry controller "api.Admin", method "mail", verb "POST" and a path equal to the prefix plus "api/admin/mail". A POST to an admin path should reach a handler rather than fall through to no route. The existing RoutesTest covers unmatched paths and bad arguments; a case that asserts an admin POST is matched would round it out.